The outline result screen's view model is hard to work with and does not fit the rest of the app. Its job bookkeeping refers to coroutine types whose names are unclear, and it starts the outline request through a hand-built continuation object and a bare numeric flag. It also does not hold the state the outline screen now wants to observe: the work item being edited, the parsed AI response and the raw response text. I want it to start and cancel requests the same way the other result and create view models do, and to expose that state, so the screen can keep it across rebuilds.

Right now `requestOutline` resets `result` to a "start" `AppException`, then calls `ViewModelExt.launch` with a `new AiQuestionCall(params, null)` object, two `OutlineResultCallback` instances (kinds 3 and 4) and the constant 24. It stores the job under "createOutline" through `putJob`. `putJob` and `cancelAll` use `kotlinx.coroutines.a1_2` and `c0_2`. It is unclear what those names mean, and they hide the fact that these are plain coroutine jobs. `cancelAll` is also a static helper that takes the model as a parameter, and `onCleared` calls it as `cancelAll(this)`.

I am moving the sibling view models, novel result and novel create, onto the typed `ViewModelExt.request<T>` helper. That helper takes a suspend lambda, the success and error callbacks, and a boolean. The outline view model should match them. I will call `AiQuestionCallKt.aiQuestionCall(params, continuation)` from a lambda typed to `AIResponseEntity` and pass `false` in place of the 24. I am not keeping a separate continuation class per call, because the lambda makes the call visible at the point of use and the callback kinds 3 and 4 stay the same. I still need to check that `request` hands back a `Job` so that `putJob` can accept it.

The job map code will use `kotlinx.coroutines.Job` directly. Both cancel calls get an explicit `(CancellationException) null`, so Java picks the right `cancel` overload. `cancelAll` becomes a final instance method and `onCleared` calls `cancelAll()`. The loop keeps its current order: it cancels every entry, then clears the map after iterating, so the map is never changed during iteration. `putJob` still cancels any job already stored under the same key before it replaces it. This matters when `requestOutline` is called again while a request is still running.

For the screen, I am adding a `workBean` `ObservableField` and two `MutableLiveData` fields, `outlineResponse` and `responseText`. The activity is moving from `observeField` and `bindClick` to `observe` and `setActivityClickListeners`, and it makes `isSubmitted` and `isResultReady` non-private, probably so the callbacks can reach them. Those activity fields and the callback handling for kinds 3 and 4 need a look, so that they write into the new fields and not into activity-local strings.

A test should check three things. First, a second `requestOutline` cancels the first job and leaves exactly one entry under "createOutline". Second, `onCleared` cancels every stored job and empties the map. Third, `result` receives the "start" `AppException` before the request begins.